On the last day of a month, the presenter decides whether to fetch the next month's prayer times by a fixed 20:00 local-time rule. In places where isha is well before or after 20:00, the header fetches the wrong month. It then counts down to tomorrow's fajr with missing or stale data, or switches too early. The switch to next month should happen exactly when that day's isha has actually passed at the user's location.

Right now `getNextMonthAfterIsha` builds a DateTime for the given year and day of year. It checks whether that day is the last of its month, and if so returns the next month once the current hour is at least 20. The 20:00 cutoff is a guess that isha has begun "nearly everywhere". That is wrong at high latitudes in summer, where isha can be close to midnight or later. It is also wrong in winter or near the equator, where isha comes earlier and the header already counts toward tomorrow's fajr. The real condition is whether today's isha has passed. `PrayerTimesUtil` already computes corrected prayer times per day and can tell whether we are after isha, so I'll use that rather than invent another heuristic or a per-region hour table.

On the last day of the month I get the util instance from `context` and fetch `getPrayerTimesDataWithCorrrections` for the day's year and day of year. The odd triple-r spelling is the existing name, so I keep it. I ask `isAfterIsha` on the result. If the data is null, for example because the location or times are not yet available, I fall back to the current month instead of guessing. Non-last days are untouched, and the `now` variable becomes unnecessary. Tests should pin down three cases on a month's final day: before and after a computed isha that is not near 20:00, and a null-data fallback. They should also confirm that mid-month days always return their own month.